The display observer and its sibling property observers extend a local ObservableProperty and take a CallbackMarker in afterChange, instead of using Kotlin's standard delegate types. They should extend kotlin.properties.ObservableProperty and receive a KProperty, so they plug into the standard property-delegate mechanism.

NumberObserver extends an ObservableProperty from the unnamed package, and its afterChange override takes a CallbackMarker plus the old and new values. It casts both values to NumberHolder and writes the new number into the display's text views. The body never reads the property argument. Several other observers follow the same pattern: StateDelegate, TextDelegate, ArrowOffsetObserver, LocaleObserver and the rest. The converter observers use a parallel ObservableDelegate/PropertyInfo pair. All of them are moving to kotlin.properties.ObservableProperty with a kotlin.reflect.KProperty parameter, so this class has to move with them, or its @Override no longer matches.

I am swapping the two imports and the parameter type, and the body stays as it is. I keep the override rather than wrapping or adapting the old marker type, because a one-off bridge would leave two delegate hierarchies in place. I still need to check that the constructor's super call matches the Kotlin base class's constructor, which takes an initial value. A test should confirm that assigning a new NumberHolder still updates the text views and that the old value reaches afterChange.